The league history screen needs a test for a game in the current round that only one side has played. Today, no test sets that state up, so nothing guards how the history row looks for such a game. The row should show "-" as the opponent's score until that game is played.

The league test in LeagueJobsTest sets up a finished round-1 game with scores on both sides and a winner. It then checks the standings row and the history rows for names. Every game it builds is complete or untouched, so the history adapter is never asked to draw a game in the running round where only sa holds a score. That gap is where a wrong or stale opponent score could slip through. I fill it in the fixture, not with a new test. I take the round-2 challenge from league.games, give it sa "3/2/4.0", and set league.round to 2. This puts it next to the existing round-1 data.

In the history list I read the row for 42 at position 1 with the shared row helper on the GameListAdapter. I take the second child of row_league_history_container_linearlayout and assert that row_league_history_vs_score_textview reads "-". Other files change alongside this, but they do not bear on this assertion.